Text colours across the app are resolved through several different helpers with unclear names: `e0.b_2.getColor` in some places, `ColorCompat.getColor` (from `compat` or `e0`) in others. The chart tab listener colours its footer, label and caption text through `e0.b_2`. The same one-line job is done by scattered, confusingly named classes, which makes the code hard to follow and keeps those helpers alive. The wanted outcome is that every place resolving a colour resource uses one standard, well-known way. The colours shown to users must not change.

In `ChartTabClickListener`, each branch of `onClick` repaints the three tab layouts and then sets the text colours of `footerText`, `labelText` and `captionText`. In the branch that turns `bottomLayout` on, the footer is white and the other two use `color_text_small`. In the branch that turns `rightLayout` on, the caption is white and the footer and label use `color_text_small`. Every one of those colours is fetched with `e0.b_2.getColor(activity, ...)`. The name `e0.b_2` says nothing about what it does. Elsewhere in the project the same lookup goes through `ColorCompat.getColor`, imported from either `compat` or `e0`, so readers meet three spellings for one operation.

The AndroidX library already provides `ContextCompat.getColor(Context, int)`, which returns the resolved colour int for a resource id and handles older API levels. The project already depends on androidx, since `AlertDialog` and `AppCompatTextView` are imported from it, so using `ContextCompat` adds no new dependency. I could instead keep one of the local helpers and route everything through it. That would still leave a custom wrapper whose only job is what `ContextCompat` already does, so I'd rather call the library directly.

The call is a drop-in replacement with the same argument order, context first and resource id second. `activity` is passed just as before, and the resource ids stay exactly the same. The rest of `onClick` stays unchanged: the background swaps, making the progress bar visible before the delayed post so that a second tap is dropped, hiding the chart content, and the 400 ms `postDelayed` of `DistanceChartRunnable`. This file needs the `androidx.core.content.ContextCompat` import. Because `e0.b_2` is referenced fully qualified, there is no import of it to remove. The same swap has to happen in `b_2`, the achievement adapters, `WeekUpdateTask`, `AdLoading`, `DialogShowListener`, `RateDialog` and any other caller, with the now-unused `ColorCompat` and `e0.b_2` imports dropped. Whether the old helpers can then be deleted still needs a check for remaining callers.

For testing, an instrumented or Robolectric check should tap each chart tab and assert that the footer, label and caption colours equal the resolved `color_white` or `color_text_small` values as before. It should also confirm that the progress bar is visible right after the tap.